The failed-load test in CarDetailActivityTest fakes an outage by pointing the app at a dead address through a system property, then restores the property. The test should simulate the outage by taking the test backend down and bringing it back, and the backend needs to support being stopped and restarted.

Today aFailedLoadReloads sets the "eltalio.server" system property to a port nothing listens on, waits for bad_network to show, then sets the property back to backend.url() before clicking reload. That tests the failure path by rewriting global configuration in the middle of a test. It only works if the app reads the property again on every request. It also leaves process-wide state that a failing assertion could leak into later tests. A closer fake of a real outage is to keep the configured URL fixed and stop the fake backend itself, then start it again before reload.

The backend helper probably needs stop and start methods that can be called repeatedly. A restart must come back on the same port so that the URL the activity already holds is still valid. That needs checking in the helper, along with teardown that still works if the backend is already stopped. The test should still pin down that lin_bottom is GONE while bad_network is VISIBLE, and that after reload tv_name appears and lin_bottom becomes VISIBLE.